When a user picks a media file that fails the create flow's checks, a snackbar explains why. But if they then pick another file that fails with the same message, no snackbar appears. Every failed pick should show its message, even when it repeats the last one.

In the main screen content, `createFlowStarter.error.value` is read into `pickError` and passed as the key to a `LaunchedEffect` that shows it in `snackbarHolder`. The effect only restarts when the key changes. After one failed pick, `error` keeps holding that message. A second pick that fails with an equal string leaves the state unchanged, so no recomposition or effect restart happens and the user sees nothing. `deliverResult` in `UriCallback` also never resets `error` before starting validation.

I'll fix this in two places. Inside the effect, I set `error.value` to null once `showSnackbar` returns. In `deliverResult`, I clear `error` before launching validation, so each new pick starts from an empty state and the next failure is a real change. I considered wrapping the error in an event object with a unique id, which also works. Clearing the state is smaller and keeps the existing String type. One edge case: `showSnackbar` suspends until the snackbar is dismissed. The reset therefore happens after dismissal. If the effect is cancelled first, the reset is skipped, but the next pick clears the error anyway. A test should check that two consecutive picks failing with the same message each produce a snackbar.